Two problems in the start-up update check. If the screen turns off and back on while the update dialog is open, tapping OK no longer starts the download. And when the server reply is valid JSON but lacks the "Android" object, the check does not cleanly fail. Either case should behave properly: OK should always download, and any bad or unreachable reply should show "服务器返回异常" and then open the main screen.

In UpdateActivity, onStop sets isDestroy to false, but nothing sets it back when the activity becomes visible again. The flag is probably what the dialog's OK handling checks before it starts DownloadService. So after a pause/stop/start/resume cycle it stays false and the click silently does nothing. I want to set isDestroy to true in onStart, which mirrors onStop. Handling it in onResume or in the click handler would be less symmetric. The name is unclear for what it means, but I'll leave it alone to keep the change small. In PersonControl, the guard requires only rmap and jsonObject to be non-null, and then it reads optJSONObject("Android") and calls optString on the result. A reply without that key would give a null json and probably crash instead of returning false. Adding the "Android" check to the same guard sends that case down the existing failure path with the fixed message.

For tests, I need one where the screen goes off and on before OK. It should check that the next started service carries the download URL, and that main still opens. I also need one that points UPDATE_URL at a closed local port. It should check the "服务器返回异常" toast and that main opens after two seconds, like the other error tests.